When the Find Friends screen opens and the contacts permission has already been granted, nothing happens. The friend lists do not load, and the list still behaves as if access were missing, so the user has to go through the "allow" flow again. Granting access from that prompt does load the lists, but the list is never told that access now exists. The screen should check the permission on open, load everything at once if access is granted, and keep the list's idea of permission state correct in both cases, so users with access see their friends straight away.

In `onViewCreated` the fragment already asks `isPermissionGranted` about `READ_CONTACTS`, but the callback body is empty, so the answer is dropped. Loading only starts from `onPermissionAllowedClicked`, which needs an explicit tap and a grant. Even on that path, `findFriendsController` never learns that permission is granted. It probably keeps rendering the permission prompt rows. The fix is to act on the first check: set `findFriendsController.isReadContactsPermissionGranted = isGranted` and, when it is true, call `viewModel.onPermissionAllowed()`. In the view model that is a thin wrapper over `load()`. The click path should also set the flag to true before it loads.

I am not adding a separate observable for permission state. The fragment already pushes data into the controller through fields and then calls `requestModelBuild`, so a plain flag fits. The observers now go through `updateLocalContacts`, `updateRecommendedUsers` and `updateInContactsUsers` rather than direct field writes, to match the controller's API. `requestPermission` is called with the `permission` and `view` parameter names. The controller becomes `internal` so code in the same module, probably tests, can reach it. The matching controller and helper changes need a look to make sure the names line up.

The order of events matters. The permission check runs before the comment about attaching the controller, so I need to confirm `findFriendsController` is initialised before that callback can fire. If the callback is synchronous and the controller is only created later, the `lateinit` access throws. A denied check must leave loading alone and set the flag to false. A test should pin three cases. When permission is granted on open, the lists load with no tap and the flag is true. When it is denied, nothing loads and the prompt remains. When it is granted from the prompt, the flag becomes true and loading starts.